The set of tags held by BILogClient is a plain HashSet. It can be read and modified from more than one thread, for example the logging callers and the scheduled upload or timer work. Concurrent access can corrupt the set or throw ConcurrentModificationException during iteration. Tag tracking needs to stay correct under concurrent use.

BILogClient keeps its tags in a `final Set<String> mTags` backed by a HashSet. The class already uses concurrent structures: `mUploadFiles` is a ConcurrentLinkedQueue, and there is scheduling through TimerManager and ScheduledFuture. That makes it likely the tags are added on caller threads and iterated on a scheduled thread. A HashSet gives no guarantees there, so an iteration can fail while another thread adds, and concurrent adds can lose entries.

I'll swap the backing implementation to CopyOnWriteArraySet. Tags are probably a small set that is mostly read, so copying on each write is cheap, and iteration works on a snapshot that never throws. A synchronized wrapper would still need manual locking around every iteration. ConcurrentHashMap.newKeySet would also work, but its iterators are weakly consistent rather than snapshots, and for a small set the copy-on-write option is simpler. The field's declared type stays Set, so callers need no changes. I still need to check whether any code does check-then-add across separate calls, since that sequence stays non-atomic. A test should add tags from several threads while another thread iterates, and assert that nothing throws and no tag is lost.